The registration code's names are misleading. RegistrationFragment keeps an EmailVerifyRepository in a field called `presenter`, and the repository calls its RegistrationView `presenter` too. This gives readers constructs like `presenter.presenter` that hide what each object is. The fields and locals should be named for the roles they actually play, with no change in behaviour.

RegistrationFragment builds an EmailVerifyRepository in its view setup and keeps it in a public field named `presenter`. Inside the repository, the RegistrationView it is given is also stored as `presenter`. The collaborators follow the same pattern. SubmitClickListener holds its fragment in a field named `RegistrationFragment`, which shadows the class name, and it reaches back to the view through `presenter.presenter`. VerifyObserver casts `repository.presenter` to a fragment. Nothing is broken, but the names say these are presenters when they are a repository and a view.

I'll rename the fragment field to `repository` and the repository's field and constructor parameter to `view`. In the listener I'll use `fragment` for its field and `repository` for its local. Every access in SubmitClickListener and VerifyObserver has to move together, or the build fails. I should also look for any other readers of these public fields. This is a pure rename, so no new test logic is needed. The existing registration flow, including the offline branch and the error snackbar path, should compile and behave exactly as before.